The sort menu on the media video list is built on a separate popup-menu class with its own item type. That class draws a menu that looks and behaves differently from the source picker's pick list. The sort menu should use the same anchored pick list as the source picker, so both menus look and behave the same. The source picker must keep working unchanged.

Today the anchored list is drawn by a private helper in the companion of SourcePopupClickListener. It is typed to NavItem<PlayerSource>, takes a non-null onDismiss, and hands that lambda straight to setOnDismissListener. It returns null for an empty list and otherwise picks the animation style from the layout direction. The sort menu builds PopupItem values and calls PopupMenu2 instead. That is probably why the two menus drift apart. Rather than copy the layout and animation code a second time, I'll open up the companion and make showPopup generic over T. The sort menu can then pass NavItem<SortField>.

Callers like the sort menu may not care about dismissal, so onDismiss becomes nullable. A null value leaves no dismiss listener set, and otherwise it is wrapped in a PopupWindow.OnDismissListener. I'll add a thin PopupMenuHelper.show wrapper in app.ui.browse so callers don't reach into a click listener's companion.

SortMenuShower also needs the view model's Mode and currentSection to be readable from outside, with private setters. Its calls to sortFieldView and sortAscendingView become sortField and sortAscending, which the view model still needs to provide. A test should pin down that an empty list returns null and shows nothing. It should also check that a null onDismiss doesn't crash, and that tapping a row hands its SortField to onSelect. The source picker should still get its PlayerSource as before.